Loading a bean configuration in BeanConfigHelper casts the reader to IConfigReader, stores it in a variable named like a resource factory, and carries a comment about a cast failure. This makes the code misleading to read. The loading should read clearly and behave the same.

Today the helper reads the BeanConfiguration annotation and creates its reader with annotation.reader().newInstance(). It casts the result to IConfigReader, names it resourceFactory, and then calls load with annotation.value() and the configuration type. A non-null result is logged and registered with the container. The comment warns that the reader needs a no-argument constructor and must implement IConfigReader, or the cast fails. That warning only makes sense if reader() hands back an untyped Class. I expect it is probably declared as a Class bounded by IConfigReader, which would make the cast redundant. I still need to check that declaration, and tighten it if it is not bounded.

I will drop the cast, rename the variable to configReader, and cut the comment down to the no-argument constructor requirement, which still applies. Loading, logging and registration stay as they are. A test should check two things: a configuration type with a working reader is loaded and added to the container, and a reader with no no-argument constructor still makes wiring abort.